On Android 10 and above, picking an image and cropping it in the shear flow hands back the uncropped picture whenever no compressed file exists. The user's crop is silently lost. The crop should be honoured on every Android version, as it already is on older ones.

In the `onResult` callback of `ShearPresenter`, the code first takes `getCompressPath()`. When that is empty, it chooses by SDK only. Above 28 it uses `getAndroidQToPath()`, and at 28 or below it uses `getCutPath()`. The Android Q copy is probably the sandboxed copy of the original picked file, so on newer devices a cropped, uncompressed pick loses its crop. The cause is that the branch asks about the platform when it should ask whether a crop exists. I'll add `!result.get(0).isCut()` to the SDK check, so cropped results fall through to `getCutPath()` on any version. Uncropped picks keep the current per-version behaviour, and the compressed path still wins first.

`IDPhotoPresenter` has the same branch and needs the identical guard, with its comment updated too. Other pickers with this pattern should probably get a look. Tests should cover four cases: SDK above 28 cropped gives the cut path, SDK above 28 uncropped gives the Q path, 28 or below gives the cut path, and a non-empty compress path always wins.